InjectableActivity implements an interface with an unclear name, fh.c_2, and exposes its Hilt component manager through getComponentManager(). Both hide that this is an ordinary Hilt component-manager holder. The class should declare Hilt's real holder interface and the method name Hilt expects, so readers and tooling recognise it.

Right now InjectableActivity implements fh.c_2. Its lazily built ActivityComponentManager is reached through getComponentManager(), which uses double-checked locking on componentManagerLock. generatedComponent() delegates to that method. The interface name says nothing. The rest of the code already uses real Hilt types like UnsafeCasts and DefaultViewModelFactories, so the marker interface is the odd one out. The fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder and rename the accessor to componentManager(), because that is the method the holder contract defines. I could keep getComponentManager() as an alias, but that would leave two names for the same lazy manager and not match the interface.

The locking logic stays the same, and generatedComponent() only changes which method it calls. I still need to search for other callers of getComponentManager() and remaining references to fh.c_2 and update them. The same kind of clean-up is going on elsewhere, for example e_2.a becoming UnsafeCasts.unsafeCast in the receiver. A test should check that the activity is a GeneratedComponentManagerHolder, that repeated calls to componentManager() return the same instance, and that generatedComponent() still resolves.